The PanelsTest check that Escape closes the popup list is flaky. It presses Esc with the system robot, so when another test's window has keyboard focus the key goes there instead. The test should close the popup reliably, whatever window has focus.

Right now, after checking that the list sits above the button (its bottom at or above at[0].y), the test calls robot.keyPress and keyRelease with VK_ESCAPE and then, on the EDT, asserts that the list is no longer showing and the button is deselected. The robot types into whichever window the OS has focused. When tests run alongside each other, another test's frame can hold the keyboard, so the Esc never reaches our frame and the popup stays open. I can't rely on forcing focus either, since that races too.

While the popup shows, its key bindings sit on the frame's root pane. So I'll dispatch a synthetic KEY_PRESSED for VK_ESCAPE straight to frame.getRootPane() with dispatchEvent, which never involves OS focus. I'll do the position assertion, the dispatch and the closed-state assertions together in one edt block, so they run in order on the EDT. I'll also add a short comment explaining why the key is sent this way, and import JRootPane. The test still checks the same outcome: after Esc, the list is not showing and the button is not selected.